In ScrollingLabel and IconButton the tileset frame fields and constructor parameters are named the wrong way round. The value called frameCol is actually passed to Tileset.drawFrame as the row, and frameRow as the column. Comments exist only to explain the mismatch, and the animation limits look inverted, with frameRow checked against icon.columns. Anyone who reads or sets these public fields gets the wrong idea. The names should match what they index. Rendering, the pressed look and animation order must stay exactly as they are now.

Right now both classes store frameCol and frameRow, and paint calls icon.drawFrame(g, frameCol, frameRow, ...). drawFrame takes the row first, so frameCol is really the row and frameRow the column. The animation step is consistent with that: it advances frameRow up to icon.columns, then bumps frameCol up to icon.rows and wraps. The pressed offset, +2 in ScrollingLabel and +1 in IconButton, is added to frameRow, which means it moves columns. The code works. Only the names are backwards, and a comment in each paint method has to apologise for it.

I want the names to be correct rather than to keep the comments. So I swap the roles: frameRow becomes the value passed first to drawFrame, and frameCol the second. In the animation, frameCol steps up to icon.columns and frameRow up to icon.rows. The pressed offset goes on frameCol. I also reorder the constructor parameters to (frameRow, frameCol). Callers pass these positionally, so the first argument was already the row and still lands in the row slot. Existing call sites keep their behaviour without being touched. The other option is to keep the parameter order and only rename the fields, but that would leave a (col, row) signature feeding a row-first API, which keeps the confusion. I change IconButton in the same way so the two classes stay aligned, and I remove the apologetic comments.

The fields are public. Any code elsewhere that assigns frameCol or frameRow by name now gets swapped meaning, so those uses still need a look. A test should pin down that drawFrame receives the same (row, column) pair as before for a given constructor call. It should also check that the pressed frame is offset in the column by 2 or 1, and that animation walks across a row before moving down, wrapping back to (0, 0) after the last cell.